The PlatformBridge interface has method names that do not match what the implementations actually return. getVersion returns the game's label, getDeviceId returns the version code, execute shows a dialog, and getPlatformName returns the device model. Callers and error reports are hard to follow and easy to misuse. Interface method names should describe what they really do.

Today GameApplication.getGameName calls getVersion and getGameVersion calls getDeviceId. PlatformService.runProcess calls execute, which on Android shows a non-cancellable dialog with buttons and returns the chosen index. PlatformService.getDeviceId returns getPlatformName, which is Build.MODEL. The field holding the bridge is called game. None of this is broken at runtime; the mismatched names are the problem. The comment about the preferences name speaks of a "version" that is really the app label.

I am renaming the interface methods after what they return: showDialog, getGameName, getGameVersion and getDeviceModel. I am renaming the field and constructor parameter to bridge and the PlatformService wrappers to match. I considered keeping the old names and only adding comments, but every caller would still read wrong. Every implementer still needs updating: AndroidDialog, any other bridge, callers such as MainMenuScreen, and the analytics test. A test should check that the error-report query still sends the device model under "device", and that the preferences name still comes from the label.